Two things in the chat screens are wrong. After a user pays for a listening order, the chat says "该订单于HH:mm结束", but the time shown is not when the order actually ends. A fresh 15‑minute order should show the server's time of the answer plus 15 minutes. Second, the messages tab lists the customer-service conversation only when the IM already holds one, so a new user has no way in. Customer service should always be listed below the system and browse notices, and its chat should still carry no quota and no order.

In the paused-order branch of ConversationActivity, the end time is built as wordtimeStamp plus word_left_time and then formatted as HH:mm. The test for the payment flow only checks that the label starts with "该订单于", so a wrong clock time goes unnoticed. From how the order is described, wordtimeStamp is probably already the end moment, so adding the remaining seconds counts them twice and pushes the shown time too late. I make d equal to wordtimeStamp alone and keep the d > 0 guard and the formatting as they are.

To pin this down, the payment test should check the exact string. I record server.store.now() just before the final pay click, and after the order appears I compare the label with "该订单于" + HH:mm of (now + 900) seconds + "结束". The answer's server time falls somewhere between my "before" reading and a reading taken after the order shows up. Near a minute boundary those two readings can format differently, so I accept either one. Comparing against the local clock would be flaky, so I use the store's now() and the same SimpleDateFormat("HH:mm") pattern the activity uses. A short comment in the test should say that 15 minutes are counted from the server's time of the answer.

For customer service, MsgFragment.withNotices already puts placeholder conversations on top for "system" and "browseNotifications" when the IM doesn't hold them. I could make the IM hold a real customer-service conversation by inserting a message, which is what j25 does today with insertIncomingMessage. That only works in the test, though, and a real user would still never see the row. So withNotices should also add a CUSTOMER_SERVICE conversation with target "KEFU000000000000000" whenever none is present. It goes in before the notice loop, so the notices end up above it. MsgAdapter opens that row with startCustomerServiceChat, and the doc comment should say so. If the IM already has such a conversation, nothing is added, so no duplicate appears.

This changes other tests. In MessagesJobsTest, a user with one private chat now sees four rows: 系统消息, 浏览消息, 客服消息, then the chat at index 3. After the delete, the count drops to three. In j25 I remove the insertion, along with the RongIM and TextMessage imports it needed, and rely on the new row to open the chat. Since no incoming greeting exists now, I send two texts, "你好" and "我要退保证金", waiting about a second after each. That way the check for two messages in the conversation still holds and the quota store still shows no free use.

The tests therefore cover three things: the exact end-time label, the customer-service row appearing without any prior IM traffic and opening a chat with no order or title bar, and the new row order in the messages tab.